The older common.util MoneyFormatter copy is being retired in favour of the shared core formatter, but the core one cannot format the older taxi API's Money values. Screens that show those prices need the same output as before, from Kotlin and Java alike.

The core MoneyFormatter object can format a raw amount with a currency code, but it has no entry point for com.nornera.api.taxi.value.Money. The older common.util copy could, so callers that hold a Money have nowhere to go. I add a formatPrice that takes the Money and passes its amount as a Double and its ccy to the existing formatPrice. Because the existing signature has another parameter between the currency flag and the rounding mode, I pass roundingMode by name so that parameter keeps its default. Defaults match the old copy's usual call: symbol included and ROUNDED. @JvmOverloads gives Java callers the shorter forms.

Converting amount with toDouble loses digits beyond Double precision. For display amounts that is fine, and I note it in the KDoc. The other callers still need their imports moved to the core package, and each needs a check that it still compiles. A test should pin down that formatting a Money gives the same string as formatting its double amount and ccy. It should also cover the default symbol and rounding.